In GrabSnapshotController, the bitmap that holds the cropped section of the view is named `test`. That name looks like leftover debugging and hides what the object is. Reading the capture-and-save flow should make it clear that this bitmap is the snapshot being written to disk, and behavior should stay exactly as it is.

The controller crops `returnedBitmap` with Bitmap.createBitmap using x, y, w and h. It stores the result in a final local called `test`. A background thread later compresses that bitmap as JPEG at quality 80 into a FileOutputStream, flushes and closes the stream, then recycles both bitmaps and sets `saved`. The name `test` tells a reader nothing and suggests throwaway code. That makes it harder to see which bitmap is the output and which is the source being recycled. I am renaming it to `snapshot`, which matches the class's purpose.

This is a pure rename of a local that the Runnable captures. I have to update every use inside the thread: the compress call and the recycle call. Missing one would break compilation. Since the variable is local, nothing outside this method can refer to it. No other files are being changed alongside this, so there are none to check for related naming. No behavior changes, so the existing save path just needs to keep working. A test would only need to confirm that the file is still written and both bitmaps are recycled after a successful write.